The view-binding classes, BusinessStoreActivity_ViewBinding among them, are full of hand-written explanatory comments. Examples are notes on the decor view, on required views, on debouncing listeners and on the double-unbind check. These classes are meant to look like standard, uniform binding output that nobody maintains by hand. The comments add noise, drift from class to class and invite manual edits. They should be stripped so every binding class reads plainly and consistently.

BusinessStoreActivity_ViewBinding carries five inline comments. One notes that the single-argument constructor delegates with target.getWindow().getDecorView(). One says that Utils.findRequiredView fails at once when common_back is missing. One says that the DebouncingOnClickListener collapses rapid taps into one onViewClicked call. Two say in unbind that a second call throws because target is cleared, and that dropping the listener releases the activity. None of this changes behaviour; the comments only restate what the calls already do. The same commentary is scattered across the other binding classes with slightly different wording each time, which is why I want them gone everywhere rather than reworded or consolidated into a shared doc.

I only delete comments and keep every statement intact. That includes the IllegalStateException("Bindings already cleared.") check, the field nulling of storeRv and commonTitleText, and the setOnClickListener(null) on commonBackView. Because the work is purely textual, no test needs to change. Compiling and confirming that existing screens still bind and unbind the same way is enough. The sibling binding classes get the same treatment so the set stays uniform.